A few methods in DateFormatter use filler code. formatDate and parseDateTime put their result in a local variable only to return it on the next line. formatRelative builds its result in a variable called "string", which says nothing about what it holds. This makes a small utility class harder to read than it needs to be. Please tidy these methods so they read directly. The output and parsing behaviour must stay exactly as it is today.

formatDate formats with the fixed pattern dd/MM/yyyy. It stores the result in a local called string and then returns it. parseDateTime reads a "yyyy-MM-dd HH:mm:ss" string as a LocalDateTime, moves it to the system default zone, converts it to an OffsetDateTime, holds that in dateTime and returns it. In both cases the temporary adds nothing, so I return the expression itself. The call chains, the patterns and the zone conversion stay the same. formatRelative gives today's times, "yesterday" from a resource, and otherwise a short localized date. It needs a variable because three branches assign it. I keep the variable and rename it to formatted, which says what it holds. I could have flattened it into early returns or an else-if chain. That would touch the branch structure, though, and I want to keep this to naming and dead temporaries with no change in control flow.

The rename is local, and the public method signatures stay as they are, so no callers need any change. Behaviour does not change, so the existing tests should still pass untouched. If coverage is thin, useful tests would pin three things: a known date renders as dd/MM/yyyy, a fixed input string parses to the expected local time in the default zone, and formatRelative takes each of its three branches.